The edit-address screen needs fixing. When an address is saved, the full address string puts the street detail before the province, city and area, so saved addresses read backwards. The default-address switch compares the raw flag string directly and would fail if the flag were missing. The screen's network calls, reactive chains and contacts-permission request use short, unclear member names that don't match the real API service, RxJava 2 or RxPermissions methods, so the code is unreadable and likely won't build. Saving, updating, deleting and picking a contact should all work normally.

Right now the screen fills its fields from an AddressModel and sets the Switch with addressModel.getIs_default().equals("1"). On save it builds address as addressTail + province + city + area, puts the region fields into a params map, and then calls createApiService().c(params) for an existing address or createApiService().addAddress(params) for a new one. Each chain goes through .a(applyNetworkTransformer()).a(new BaseObserver...). Delete uses createApiService().e(...). The contacts row builds com.d.a.b_2 and subscribes a d_2<Boolean> through a method named b. These names are unclear and don't correspond to anything readable. The sibling screens I'm fixing have the same pattern, where compose and subscribe replace similarly opaque calls, so this is one part of a wider cleanup.

The order bug is plain. A postal address here should read region first, then the detail the user typed. So the string becomes province + city + area + addressTail. The separate province, city and atea params stay as they are, and only the combined address field changes. For the default flag, calling equals on a possibly null string can throw. I'd rather ask the model through a boolean accessor, isDefault(), which keeps the "1" convention inside AddressModel. I still need to confirm that accessor exists there, or add it and make it null-tolerant.

For the reactive chains, the obvious mapping is the RxJava 2 vocabulary: compose for the transformer and subscribe for the observer. The API calls map to updateAddress and deleteAddress, and addAddress is already named. I need to check that the API service interface really declares updateAddress(Map) and deleteAddress(String) with these return types. The permission request becomes RxPermissions.request(...).subscribe(new Consumer<Boolean>) with accept(Boolean), importing io.reactivex.functions.Consumer. I'm keeping the anonymous-class style instead of switching to lambdas, because the rest of the screen and the sibling activities use it and I don't want to mix in a language-level question.

Edge cases: an address record whose default flag is absent should just show the switch off rather than crash. Saving with an empty region is already guarded by the "请选择地区" toast before the address is built, so the reordering can't produce a leading empty region from that path. The addressModel != null branch still decides between update, which sends address_id, and add. That stays unchanged.

For tests, I'd pin the composed address order for a sample province/city/area/detail, and pin that the switch state follows the model's flag, including the missing-flag case. A check that update versus add is chosen by whether an address is being edited would also help. Beyond that, the project needs to compile against the real service, RxJava 2 and RxPermissions signatures, which is the real proof the renamed calls line up.